In this store-service screen, the verification-code request and the lookup of a user ID by phone number still go over plain HTTP. Both calls should use HTTPS, as the other screens in the app are being moved to, so these login steps keep working and carry phone numbers over an encrypted connection.

Right now `getYanzhengmaOkhtp` builds a plain `http://` address for `tel.do`, with `phone_number` appended. After the entered code matches `yanzheng_num`, the login branch builds another `http://` address for `queryUserIdByTel.do`. Both go through `OkHttp.getAsync`. Android probably refuses or warns about cleartext traffic on newer targets, and these requests carry a phone number. I only need to change the scheme to `https://` in both places and leave the host, path and query unchanged.

I could pull the base address into a shared constant. But each activity hard-codes its own literal, and the hosts differ between screens, so one constant is not obviously right. For now I keep the change to the scheme, the same swap the other activities that build these URLs already have. I still need to confirm the server answers HTTPS on this host with a valid certificate, or both calls will fail. A check should show that requesting a code and then logging in with it still returns the user ID, and that both requests use `https`.